The comment on the RandomNum == 9 branch of the magic-projectile hit effect names the placed block by an unclear field name, not in plain words. Maintainers want it to say plainly which block fills the column so the effect is clear without looking anything up.

When RandomNum is 9, this branch replaces a 3 by 3 column from y-99 to y+99, using flag 3. That works out to 3 * 3 * 199 = 1791 block sets per hit. The comment above it names the fill block as Blocks.f_50016_. That name tells a reader nothing, and the point of the comment is to explain a heavy, world-altering effect at a glance. The block being placed is air, so the comment should just say "air". Everything else in it stays as it is: the extent, the flag and the per-hit count, which still matches horizontalRadiusSquare = 1 and verticalRadiusSquare = 99.

I'm only changing the wording. The code that places the block stays the same, so there is nothing to test beyond the file still compiling. I could also rename identifiers in the code, but that risks changing behaviour and goes beyond the need here. I should still check that the block the loop actually sets is air, so the new comment doesn't say something false. Any other comments elsewhere that use the same unclear name probably deserve the same plain-language fix.